The formula holder still uses generic field names: `name` holds the cache code, `value` the point code, `label` the text, `key` the modified text and `kind` the mode. Only a constructor comment explains the mapping. Callers and tests read opaque names like `formula.key`. The fields should be named for what they hold, so the code reads correctly without that comment.

Right now `FormulaModel` builds a `VarItem` and packs its values into generic slots. It needs a doc comment to explain that cachecode goes to name, pointcode to value, text to label and text_modified to key. Everything downstream then reads those slots. `evaluate` and the dependency lookups in `ProjectionScorer`, `FormulaTestView` and `ProfileGroup` read `formula.key`. `Waypoint.getModel` matches on `formula.kind`. The JSON export in `DbHelpers` reads `kind`, `label` and `key`. I'll give the formula fields names that say what they hold: `cacheCode`, `pointCode`, `text`, `textModified` and `mode`. With those names the comment becomes unnecessary. I'll also camel-case the constructor parameters.

Because the holder is shared, every reader has to switch together. That covers the coordinate labels in `WaypointCoordsItem` and the assertions in this detail test and the storage, import/export and start tests. They should keep pinning the same values, such as "A*20" and "1500", through `textModified`. The exported JSON keys stay "mode", "text" and "formula", so the file format does not change.